In the theme screen binding, the radio group field is named `themeGroup`. Other bindings in the app are moving to a short `Rg` suffix for radio groups, so this one stands out. The field should follow that convention so callers see consistent names across screens.

Today `AbstractThemeBinding` exposes a public final `RadioGroup` named `themeGroup`, alongside `darkRadio`, `lightRadio` and `systemRadio`. The constructor takes a `themeGroup` parameter and assigns it to that field. The form binding's radio groups are being renamed to `confidentialityProfileRg` and `confidentialityProjectRg`, so naming radio groups with an `Rg` suffix is becoming the pattern. `themeGroup` doesn't fit it. I'll rename the field to `themeRg`.

I'm leaving the constructor parameter as `themeGroup`, which matches how the form binding keeps `firstRadioGroup` and `secondRadioGroup` as parameter names. Only the public field changes, so the constructor's signature and argument order stay as they are. Binding fields probably come from view ids, so the layout id for this group likely needs the matching rename. Every caller that reads `binding.themeGroup`, such as the theme selection listener, has to switch to `themeRg`. A compile check plus a test that picks a theme through the group should cover it.